The client leaves itself in a bad state when things go wrong. If initialization fails during login, the object still claims to be logged on, and a logout that meets an unexpected page throws without cleaning up its connections or clearing that state. A failed download can leave the input and output streams open. Server replies are decoded with the platform's default charset, so non-ASCII text comes out garbled on some machines. Printing an SMS send confirmation with no status throws instead of printing. All of these should fail cleanly or read correctly whatever the platform.

Login sets isLoggedOn to true before calling initialize(), because postToUrlWithJSON refuses to post otherwise. The existing comment admits that if initialize() throws, the flag stays true, so later calls act as if a session exists. I can't move the assignment after initialize() without breaking its posts. Instead I'll wrap the call, clear the flag on failure and rethrow. Catching GVException together with RuntimeException keeps the thrown types unchanged for callers. I still need to check initialize()'s throws clause for any other checked exception that would need to be covered.

In logout, when the expected auth URL is missing from the logout HTML, a GVException is thrown while the HttpClient connection manager stays up and isLoggedOn is untouched. Before throwing, I'll shut down the connection manager and clear the flag. The normal logout path probably does the same cleanup, but that is worth confirming. The error is still reported, and the client is no longer left half-open.

The download copy opens an entity input stream and a FileOutputStream and closes them only after the loop finishes. Any IOException from read or write leaks both streams, and an open handle on the target file is a problem. Try-with-resources closes both streams however the copy ends. The copy loop and the consumeContent() call that follows stay as they are. Reading replies through an InputStreamReader with no charset depends on the JVM default, so I'll pass StandardCharsets.UTF_8, which means adding the java.nio.charset import.

SendSMSConfirmation.toString() calls status.getStatus() directly and throws a NullPointerException when status is null. It should print "null" for status, just as it already does for a null conversationId. Tests should check these things: a login whose initialize() throws leaves isLoggedOn false; a logout page without the auth URL throws and clears the flag; a failed download leaves no open file handle; a non-ASCII reply decodes correctly under a non-UTF-8 default charset; and toString() with a null status prints "null".